The profile job tests cover the payment-method web flow but nothing covers changing the profile photo. A user can open Profile, go to the profile data screen, tap the image button, pick a picture from the system chooser, and expect it to be cropped, uploaded, and then shown as their avatar. Today nothing checks that this path works end to end, so a break in picking, cropping or uploading would go unnoticed. The wanted outcome is a test that picks a real image, drives the whole flow, and confirms the server-side user ends up with an avatar stored under their avatars path.

The test class already has the pieces I need. openProfile, device.click by view id, device.waitFor with a timeout, screen() to check the current fragment, and user() to read the backend's user JSON. So the new test can follow the payment-method test's shape. Open the profile, click tableRowProfileInfoData, and wait for ProfileDataFragment. Then click buttonProfileDataImage, which probably launches the cropper library's pick-image chooser for a result.

The hard part is the chooser. Robolectric won't run a real gallery, so I answer the started intent myself. I use shadowOf(device.top()).receiveResult and build the key with CropImage.getPickImageChooserIntent(device.top()). That should match what the screen started, as long as the screen uses the same helper, which I still need to confirm. The result has to point at a real, decodable image, or the cropper will fail. So I write a small PNG into the activity's cache directory with Bitmap.compress and return Uri.fromFile. Robolectric's MimeTypeMap starts empty, so I register the png to image/png mapping. Otherwise, code that works out the type from the extension would probably reject the file or upload it without a type. After the result, device.settle lets the crop activity and the upload run. Whether the crop screen finishes on its own or needs a confirm tap is something I should check when I run it.

For the assertion I poll the backend instead of the UI. The avatar must stop being JSON null, and its url must contain "/files/avatars/1/". That pins down that the upload reached the server and was attached to user 1, not just that a local preview changed. I give it a 10000 ms wait because crop plus upload is slower than a plain screen change. The change needs new imports for Activity, Intent, Bitmap, Uri, MimeTypeMap, CropImage, File and FileOutputStream. No production code changes.